The download database interface uses its own record types, TaskRecord and TaskModel, for stored downloads and per-connection entries. The rest of the library works with FileDownloadModel and ConnectionModel. Callers therefore have to convert between the two sets of types or keep them in sync. The interface should accept and return the library's standard model types directly.

DownloadDatabase keys records by int task id. Its nested ModelList iterates over TaskRecord and offers add, remove and set for that type. findRecord and saveRecord also work with TaskRecord, while findTasks and insertTask work with TaskModel. These types duplicate what FileDownloadModel and ConnectionModel from the model package already describe, which is probably why implementations and callers need conversion glue. I'll switch every signature to the model-package types and import them. The methods that only take primitives stay as they are, such as remove(int) and deleteTask. Keeping the old types with adapters would just keep the duplication alive.

Every implementation of DownloadDatabase and ModelList needs to change too, as do the callers that build or read TaskRecord and TaskModel. I still need to check whether those old types are used anywhere else before deleting them. A test should save a FileDownloadModel and read it back with findRecord by id, insert ConnectionModels and get them from findTasks, and exercise ModelList add, set, remove and iteration.